The player view still depends on unclear helper types. It looks up the muted colour for the volume and subtitle buttons through one, and it casts its context to another before loading audio tracks. The app's activities now extend the standard AppCompatActivity, so the player view should do the same. It should cast to AppCompatActivity, read colours with the usual AndroidX helper, and give the layout to its gesture and audio-track callbacks in a form other code can reach. Otherwise, opening a stream risks a ClassCastException, and the player code stays hard to read and maintain.

Right now setStream clears audioTracks, resets selectedAudioIndex to -1 and stores the stream. It then calls MediaUtils.loadAudioTracks with the context cast to b.b.k.l. That name is unclear, and the doc comment warns that any other context throws ClassCastException. MainActivity and the other activities now extend AppCompatActivity, so I am not confident that cast still holds. The volume and subtitle listeners pick colorMuted or Color.WHITE through b.h.e.a_2.a, which is also unclear. ContextCompat.getColor says what it does, so I will switch both button colours to it and cast to AppCompatActivity. The doc comment then has to name AppCompatActivity.

The gesture listener and the audio-track load each take an anonymous class with an empty body, one for SeekGestureListener.SeekHost and one for MediaUtils.AudioTracksCallback. Nothing outside PlayerLayout can name these classes or get from them back to the layout. Other code reaches the player by walking from a callback object to a layout field. RadioFilterDialog, for example, goes through AudioSelectListener to playerLayout. SeekGestureListener and the MediaUtils callback path probably need to do the same. I will turn the two anonymous classes into public inner classes, GestureSeekHost and AudioTracksReceiver. Each gets a public final layout field set to PlayerLayout.this. I prefer that to passing the layout into each constructor, because an inner class already holds the outer instance, and a named field makes that link explicit and easy to type. I still need to check that SeekGestureListener and MediaUtils read the field under this name. I also need to check that the interfaces have no abstract methods these empty classes would have to implement.

One edge case stays. The cast is still unchecked, so a ContextWrapper, such as a themed context around the activity, would still throw. I am keeping that behaviour and only updating the comment. The imports for AppCompatActivity and ContextCompat must be added. The b.t.w import stays because other code in the file may still use it.

A test should create PlayerLayout inside an AppCompatActivity and call setStream. It should check that audioTracks is emptied, that selectedAudioIndex is -1 and that no cast error is thrown. It should toggle mute and subtitles and confirm the button text turns colorMuted when muted or subtitles are on, and white otherwise. It should also confirm that the seek host and the audio-track receiver each expose the same layout instance they were created from.